This screen-setup file still reads and writes shared UI state through the old globals holder and the old UI helper class. The rest of the app has moved to the consolidated shared-state class with clearer field names, so these references no longer line up and the build breaks. I want this file to use the same shared state and renamed screen classes as everything else. Behaviour must stay exactly as it is: the login record, the two delayed search ticks, the layout measurement and text sizing, and the one-time "Informasi" panel.

Right now `run()` switches on a case number. In the login branch it inserts a row into `user` and binds `textDraft` and `deviceId` as parameters. Cases 1 and 2 are tick timers. Each one re-posts its `tickTask` on the main looper after 500 ms until its `tickCount` reaches 2. Then it resets the count, clears the pending flag and calls `execute` with the stored argument. Case 0 restores the thread policy, measures the root layout's height and width, and adjusts `textSizeSp`. It also sets the header height from `scaleToScreen(70)`. On the first run it builds the about panel once and swaps it in. On a later run it shows the "Ada perubahan setting" dialog instead.

All of this is written against `core.Globals`, `core.UiUtil` and screen classes that have since been renamed. Other code now uses `AppUtils` and `FormHelper`, and the fields have new names: `bodyLayout` for the root layout, `frameContainer` for the attached panel, `panelHeight` for the measured height and `buttonHeight` for the header height. `buildHeader` has become `buildTitleRowWithClose`. The timer and screen classes used here also change names. The delay timers become `SearchWatcher` and `SearchTextWatcher`, their actions become `RoomListScreen` and `TenantForm`, the about panel becomes `LicenseViews`, and the icon listener becomes `ActionClickListener`. I match those exactly.

I am repointing every reference rather than keeping a thin forwarding layer under the old names. This code assigns static fields directly, for example `panelHeight = ...`, `frameContainer = LicenseViews.root` and `initialized = true`. A forwarding class would hold a second copy of that mutable state, and the two copies would drift apart. Other files use the same swap pattern on `AppUtils.bodyLayout` and `AppUtils.frameContainer`. The comment there says the attached view must always be the one stored, or the next `removeView` detaches nothing. So this file has to share those same fields.

One mapping needs care. `deviceId` has no direct counterpart in the new import list. The second login parameter will come from `AppUtils.lastQuery`, but that name does not suggest a device identifier. I still need to check what that field holds before trusting the `device_id` column it feeds.

Everything else in case 0 stays as it is. `textSizeSp` is still adjusted in place, so a repeat run would stack the change. That is why the `initialized` guard reports the repeat with a dialog instead of rebuilding. The discarded `scaleToScreen(62)` call stays. The scroll area's height is still `panelHeight` minus five scaled units and `buttonHeight`, and its top margin is still two scaled units plus `buttonHeight`. Measurement still depends on `bodyLayout` already being laid out, otherwise both sizes read 0. I update the comment that names the layout so it matches the new field.

A test should check that case 0 copies `panelHeight` and `screenWidth` from `bodyLayout`. It should check that the panel is built only once, that `frameContainer` ends up as `LicenseViews.root` and attached to `bodyLayout`, and that a second run shows the dialog without swapping. For cases 1 and 2 it should confirm the re-posting until `tickCount` reaches 2, then the reset, the cleared pending flag and a single `execute` call with the stored argument. The login test should pin both bound parameters, including whatever value ends up in `device_id`.